BaseActivity uses opaque, single-letter RxJava and permission-library types such as `e.a.q.a_2`, `b_2`, `d_2` and `c.z.a.b_2`, called through methods like `.b()`, `.c()` and `.c(permissions)`. Nobody can tell what the disposable handling or the permission request does without digging through the libraries. Rewrite it against the real, readable public APIs of RxJava 2 and RxPermissions. The behaviour stays the same, and the code becomes maintainable and can be upgraded along with those libraries.

The activity keeps a lazily created container of subscriptions. `addDisposable` ignores null, creates the container on first use and adds to it through `.b(b)`. `clearDisposables` calls `.c()` and then drops the reference so that a later add starts a fresh container. `requestPermissionsWithCallback` builds a permission helper from `this`, calls `.c(permissions)` and subscribes with `.b(...)` and a `d_2<Boolean>` consumer. Going by shape and usage, these map to RxJava 2's CompositeDisposable with add and dispose, Disposable, Consumer and subscribe, and to RxPermissions.request. I swap in those real types and method names, keep the logic as it is, and add imports from `io.reactivex` and `com.tbruyelle.rxpermissions2`.

One subtlety: on CompositeDisposable, `dispose()` makes the container unusable, while `clear()` keeps it usable. Because the code nulls the field right after disposing, dispose is correct, and a re-add after clearing still works. The public field `disposables` changes type, and the `addDisposable` signature now takes `Disposable`. Subclasses and callers that pass or read these probably need the same renaming in the other files that change. The build also has to depend on the real rxjava2 and rxpermissions2 artifacts. A test should check three things: null is ignored, clearing disposes every added item, and adding after a clear works again.